Several tests copy the same small helper: one that fires a shot and waits out the weapon's duration, and one that keeps the game updating while real time passes. The copies have already drifted apart. The tests should share one version of each helper so they behave the same everywhere.

In BalasTest, the private disparar helper taps ATTACK and calls actualizar(5). It then sleeps in a single block for the weapon's getDuracion() plus 100 ms and updates once more. EnemigoTest repeats this inline with actualizar(10) instead. AtaqueTest has a separate private mantener helper that calls actualizar(1) every 50 ms for a given span of time. So one idea, firing and then waiting for the attack to finish so the next X fires again, is written two slightly different ways. The single long sleep also means the game is not updated while the weapon timer runs.

I'll move both helpers onto Partida, which already holds tocar, actualizar and nivel(). One helper waits, updating while sleeping in 50 ms steps. The other attacks by tapping and then waiting the duration plus 100. Callers in BalasTest then call partida.atacar() and drop the private method. The existing assertions on destructible HP and on BALAS being empty should keep holding, and that is what confirms the shared version behaves correctly.